In PrayerPredictor, the return statement of getPrayer and the computation of firstTick in schedulePrayer are split across many lines, with stray blank lines, odd spacing and redundant parentheses. This makes simple expressions hard to read and review. Reflow them into compact, readable statements without changing behaviour.

getPrayer looks up scheduledPrayers by the current tick count plus ticksInFuture. If there is no entry, it falls back to PROTECT_FROM_MAGIC when fighting is true and to PROTECT_ITEM otherwise. The fallback test runs the boolean through isNonZero as a 0/1 integer. The whole call is spread over nine lines: the opening parenthesis starts a line after a blank line, the plus sign sits on its own line, and there are extra parentheses around the ternary and trailing whitespace. In schedulePrayer, firstTick is just the tick count plus delay, but it also wraps onto two lines.

I want to reformat only. The isNonZero(fighting ? 1 : 0) form is odd, and using fighting directly is tempting, but that is a semantic edit I leave for another time. Here I just drop the redundant outer parentheses. The lookup key, the default-prayer choice and firstTick must stay exactly as they are. The existing behaviour still needs to be checked to confirm that: getPrayer with no scheduled entry returns magic when fighting and item when not, and a scheduled tick wins over the default.